The main menu grid has no entry for visits, so users cannot open the visits screen from the home screen. Add a Visits item to the main menu, placed after Cash Pays and before Sync and Settings, so visits are reachable like the other sections.

MainActivity builds the main menu from menuData. The order of the adds sets the grid cell order, and onItemClick maps a clicked position back to its item through that same list. Today the list holds Wares, Clients, Orders, CashPays, Sync and Settings, sized for 6. I add MENU_ITEM_Visits after CashPays and raise the initial capacity to 7. Sync and Settings move down one position each. Because the click handler resolves items from the list and not from hardcoded indices, it probably needs no change, though I should check that it really does no position switching.

The constant itself, its label and image, and whatever screen it opens have to exist elsewhere. Any test that clicks grid cells by index shifts too. The sync-from-menu test now has to click position 5 instead of 4, and it should still confirm that this opens the sync dialog and syncs successfully.